When a ticket search reports success but returns no tickets, the screen tries to open the first result anyway, which can crash. Also, overlapping searches from different asset screens can open the ticket from the wrong activity. Each search should open its ticket from its own activity and do nothing on an empty result.

SearchDetailIWebApiTaskListener holds the AssetActivity in a static field, which its own comment admits: every new listener overwrites the activity for all instances. If two searches are in flight, the earlier callback builds its Intent with whichever activity was set last, possibly a destroyed one. A static activity reference is probably also kept alive longer than it should be. Making the field a plain instance field ties each listener to the activity that created it, and the constructor already assigns it, so nothing else needs to change.

Separately, on isSuccess the code calls result.results.get(0) without checking. A null or empty list throws. I'll return early in that case rather than show a toast, since the failure toast uses the server message and a successful empty search has none. A test should cover a successful response with an empty list and with a null list, and check that two listeners keep separate activities.